The suggestion adapters for the origin and destination fields in AirDistanceActivity are named `popularpoint_adapter`. That name is snake_case and has nothing to do with what the adapter holds. The local names should say what they are and follow Kotlin naming, so the code is easier to read. Behaviour must not change.

In AirDistanceActivity, two places build an ArrayAdapter<String> from the place names in `placesForOrigin` and `placesForDestination`. They attach it to `binding.etOrigin` or `binding.etDestination` and then call notifyDataSetChanged. Both use a local called `popularpoint_adapter`. The name is misleading, because these are search suggestions for the text fields, not popular points. It also breaks Kotlin's camelCase convention. I'll rename both to `suggestionsAdapter`.

Each variable is local to its own block, so reusing one name in the origin and destination paths causes no clash. I could name them per field, such as originAdapter and destinationAdapter, but the surrounding code already tells them apart, and one shared name is easier to read in both places. The layout, the text view id, the data lists and the notify calls all stay the same, so there is no change in behaviour to test. A compile and a quick check that suggestions still show under both fields is enough. SearchFragment is getting the same kind of cleanup, with clearer adapter and variable names.